The DiacheckTestMain screen opens its database helper in onCreate and keeps it open so the button handler can query it, but nothing ever closes it. Leaving the screen, for example with Back, leaves the connection open. The helper should be released when the activity goes away.

Right now onCreate builds a Dbadapter, calls open(), and the comment says it stays open for the life of the activity so the click handler can query it. Nothing in the file closes dbHelper. The Back handler starts HomeScreen and calls finish(), and the activity is also destroyed when the screen turns. Each time, the helper that was opened is left behind, and a fresh one is opened on the next onCreate.

I could close the helper inside the click handler after each query, but then it would need reopening on every click. Closing it in onPause would leave it shut when the user comes back, because it is only opened in onCreate. The open is in onCreate, so the matching close belongs in onDestroy. I call super.onDestroy() and then dbHelper.close(), and I update the comment to say onDestroy closes the helper. dbHelper is assigned in onCreate, so it is set by the time onDestroy runs. A test should create the activity, use the buttons, destroy it, and check that the database is closed and that recreating the activity still works.